The navigation lambdas for kinds 0 and 7 cast their argument to our own `result.CallbackResult`. The activity-result callbacks they are wired to probably deliver AndroidX `ActivityResult` objects, so the cast fails at runtime. These callbacks should accept the result type the AndroidX activity-result API actually passes, so launching for a result and returning stops crashing.

In `NavigationLambda`, kinds 0 and 7 do the same thing. They cast `obj` to `CallbackResult`, pass it to `Intrinsics.checkNotNullParameter` under the name "it", and return `Unit.INSTANCE`. The value is never used beyond that non-null check. The cast is what matters: if the launcher registered through AndroidX hands in an `androidx.activity.result.ActivityResult`, which I expect but still need to confirm, the cast throws a ClassCastException before the null check even runs. The fix is to swap the import and cast to `ActivityResult` in both branches. I'm not dropping the cast or widening to Object, because keeping the specific type means a wrong argument still fails loudly, and both branches stay consistent.

Other branches (1, 6, default) are untouched. I need to check where kinds 0 and 7 are created and registered so their launcher contract actually yields `ActivityResult`, and see whether `CallbackResult` has any other users or can be removed. A test should invoke kinds 0 and 7 with an `ActivityResult` and expect `Unit`, and invoke them with null and expect the null-parameter failure.